When a viewer receives an SEI frame from the stream, the link-user windows are shown or hidden based on the frame's "inv" flag. That flag does not reliably show whether anyone is actually linked. Windows should be visible exactly when the layout lists link users. SEI JSON should also be read the same way as elsewhere in the connect code, so that every screen treats empty, malformed or hidden frames consistently.

Right now `SeiInfoHandler.handleSeiJson` reads the JSON itself. It returns early on an empty string and parses with its own static Gson. It drops the frame if a `JsonParseException` is thrown, if the result is null, or if `acceptSeiInfo` rejects it. It also drops the frame if `isSeiInfoChanged` reports no change. Otherwise it stores the frame as `lastSeiInfo` and calls `onSeiInfoUpdate`, with visibility meaning "info is present and `inv` is not 1". So a frame that lists no link users still counts as visible unless the stream sets `inv`. The handler also keeps a second parsing path that can drift from the connect utilities.

I'll parse through `ConnectUtils.parseSei` and drop the local Gson and TextUtils handling. I'll base visibility on the info's `cuids` list being non-null and non-empty. Whether anyone is linked is what the windows should reflect, and the list is the direct evidence of that. Before relying on this, I need to confirm two things about `parseSei`. First, that it returns null for empty or malformed JSON, so those frames still end quietly. Second, that any object it returns always has a non-null `getInfo()`, because the new visibility check dereferences it directly. If it doesn't guarantee that, the null-info case needs a guard in the handler. I'll keep the class comment in step with the new rule.

Subclasses need to be checked against the renamed connect helpers. In the guild hall audience view, `acceptSeiInfo` should use `getConnectMode`. `isSeiInfoChanged` should return the negation of `isSamePosition`, because a change is what lets an update through. Tests should cover these cases:
- a layout with link users reports visible
- an empty or missing `cuids` reports hidden
- empty or malformed JSON produces no callback
- a repeated identical layout produces only one callback
- a frame from another connect mode never arrives